When loading a later page of frame search results fails and the user taps Retry, the whole grid is cleared, so every page already loaded disappears. Retry should keep the results already on screen and only reload the page that failed.

Right now the onClick handler for retryLayout always calls sectionedSearchResultsAdapter.removeAllSections() and then notifyDataSetChanged(), and the request goes out again with the current skipStep. That is fine when the first request failed, since the grid holds nothing useful. But when skipStep is past the first page, the sections from earlier pages are also thrown away. The resent request only fetches the page at skipStep, so those earlier pages never come back unless the user scrolls from the top again.

The fix is to clear the sections only when skipStep == 0 and still call notifyDataSetChanged() either way. I'm not resetting skipStep to zero and reloading everything, because that wastes requests and loses the scroll position. I still need to check that the failure state for a later page does not add its own section or error row, which would then stay behind next to the real results. A test should cover both cases. Retry after a first-page failure should leave an empty grid with loading shown, and retry after a later-page failure should keep the earlier sections and load the missing page after them.